Several test classes each define their own identical private helper that builds the app's preferences object from the Robolectric application. This is duplicated boilerplate. The tests should share one helper from the common test base class, so stored settings and session are read the same way everywhere.

Today ProfileAndReportsTest, PaymentFormsTest, AddMoneyTest, StartTest, HistoryTest and PrepaidTest each declare a private static prefs() that returns new AppPreferences(RuntimeEnvironment.getApplication()). They all extend AppTestCase, so the natural home is a public static prefs() on that base class. It needs imports for AppPreferences and RuntimeEnvironment there. Because the name and signature stay the same, call sites in the subclasses keep compiling without edits once their private copies go away.

The base method has to be public or protected, not private, or the subclasses cannot see it. I also need to drop the now-unused AppPreferences imports in the subclasses. RuntimeEnvironment imports in those classes may still be used elsewhere, so each one needs a look before removal. Other test classes not listed may define the same helper, so a project-wide search is worthwhile. No new test is needed; the existing suites passing unchanged show the shared helper behaves the same.